Many screens decide whether a server response succeeded by comparing its code to a hard-coded "0" string, and the same literal is scattered across activities, fragments, adapters and subscribers. That is hard to audit and easy to get wrong if the success code ever changes. The success check should come from one shared definition used everywhere, and behaviour should stay the same.

Right now RegisinstallActivity checks `"0".equals(bean.getCode())` twice. The first is in the send-code callback, where success shows the sent toast and starts a 60-second GetCodeTimer. The second is in the login/registration callback, where success either saves the user data or continues registration. The same literal is repeated in the work-order and order-list fragments, AlarmFrag, the registration subscribers, the invoice and payment screens, the share adapter, DiscoveryFrag, the Wi-Fi list and CheckPackActivity. Nothing ties these copies together. I could write a helper on ApiRequest such as an isSuccess() method. But one call site uses ApiRequests instead, and some also test for a null response or null data. So I'd rather have one shared constant, Constants.Http.HTTP_SUCCESS, and keep each call site's existing condition shape.

The constant has to hold exactly the string "0". Keeping it first in `.equals` means a null code still counts as failure. Each file needs the com.belsatra.constant.Constants import, and I should check whether that constant already exists or has to be added. A test should confirm that "0" still takes each success branch, and that null and other codes still take the failure branch.